On the widget detail screen, the current widget's state (for example its buttons) is only refreshed after the list finishes a scroll. When the list is told to go to a widget that is already in place, or is already at the top when it gets scrolled to the top, nothing moves, so the current item is never bound and the screen shows stale state. The current item should always be bound, whether or not the list scrolls.

Right now the `RecyclerView.OnScrollListener` on `rcvList` does the binding. When the scroll state settles it works out the current item and calls things like `updateButtons(es.widgetConfig)`. Selecting a widget by code calls `rcvList.smoothScrollToPosition(selectIndex)`, and `scrollListToTop` calls `smoothScrollToPosition(0)`. If the target is already where it needs to be, RecyclerView never scrolls and never reports a state change, so the binding never runs. I keep a reference to the listener I already create by adding `.also { scrollListener = it }`. I would rather reuse that same idle path than copy the binding logic into a second place, because two copies could drift apart.

After each smooth scroll request I post a check with `postOnAnimation`. By the next frame, a real scroll has started and `scrollState` is no longer `SCROLL_STATE_IDLE`, so the check does nothing and the listener handles it as usual. If the state is still idle, I call `onScrollStateChanged(rcvList, SCROLL_STATE_IDLE)` on the stored listener myself. The listener's idle handling needs to tolerate this extra call, since it may also fire in other places; I still need to confirm that binding twice is harmless. To test it, select the widget that is already showing and call scroll-to-top while already at the top. In both cases the buttons should update. A normal scroll should still bind through the listener.